The activities in the workservice app look up their views through a separate ViewIds holder instead of the generated R.id constants. StaffInfoActivity is one of them, and AboutActivity, ApplyActivity, ServiceListActivity and ImBarkInfoActivity do the same. This second set of ids can drift away from the layouts, and it makes the screens harder to read and to keep in step with their XML. Every findViewCached call should resolve its ids straight from R.id. Screen behaviour must not change: the empty view, the staff detail text fields and the other views should be found and filled exactly as they are today.

StaffInfoActivity currently imports com.evrario.workservice.ResourceIds.ViewIds. It passes ViewIds.emptyView, staffNameTv, staffNumTv, staffDepartmentTv, staffPostTv and staffWebPointNumberTv to findViewCached. The class already imports com.evrario.workservice.R. The layout ids live in R.id, so the ViewIds constants are only a parallel naming of the same views. The plan is to point each lookup at the matching R.id field and delete the ViewIds import. The surrounding logic stays as it is: the inverted flag in setEmptyViewVisible, where true means GONE, and the null-to-empty-string fallback before each setText.

I am swapping the references rather than keeping ViewIds as a thin alias. An alias would preserve the same indirection I want to get rid of, and the other activities in this change move to R.id too, so the codebase ends up using one convention. Before I switch, I need to check that each name matches a real id in the staff info layout. In particular staffWebPointNumberTv and emptyView must exist in R.id under exactly those names, or the build breaks. I should also look at whether ViewIds held any value that differs from its R.id counterpart, because that would silently change which view gets found. Once every caller is converted, ResourceIds.ViewIds probably has no users left. I still need to search the rest of the project before deciding whether to remove it.

The same mechanical swap goes into AboutActivity, ApplyActivity, ServiceListActivity and ImBarkInfoActivity, which use ids such as statusBarBgView, rvServiceList, base_error_btn_text, tv_version_text and rgApplyMode. A test should open the staff info screen with a populated model and check that each of the five TextViews shows its field, with an empty string wherever the model returns null. It should also check that emptyView is GONE when info is present.